The content-list view callback `showError2` has a meaningless name. It gives no hint that it carries the server response's message after a failed load. The callback should have a descriptive name, so that presenters and fragments that handle or call it are easier to read and maintain.

Today `ContentListView` declares `showError2(String string)`. `ContentListPresenter` calls it with `response.getMessage()` in two response-handling branches, after rolling back `page` when `loadType == 2`. `WorldContListFragment` overrides it and first stops the swipe refresh spinner. The "2" suffix is unclear and suggests a sibling error method the reader must hunt for. The parameter name `string` says nothing either. I'll rename the callback to `showResponseError(String message)`, which states that it surfaces a response's error message. I'm not adding an overload or a deprecated alias, because the interface belongs to the app and its callers are known.

Every implementer and caller has to move together. That means the interface, both presenter call sites, and the fragment override. The fragment's comment about where -101 comes from also names the old method, so it needs updating. Other implementers of `ContentListView` probably exist and still need a look. The `@Override` annotation turns any I miss into a compile error. Behaviour must not change. A test should check that a failed response still reaches the view with the same message and still decrements `page` for `loadType == 2`.